Location and geocoder callbacks are inconsistent. LocationResultHandler still implements the old LocationUtil listener with onCanceled/onError, while the other callers use a different helper and differently named methods. I want one location listener contract with consistent callback names so every handler compiles against it and behaves the same way.

LocationResultHandler implements LocationUtil.LocationListener from com.lorrazo.ba.util.helpers. Its cancel callback is onCanceled, which sets "已取消操作" on queryResultView. Its error callback is onError(String), which sets "定位出错" and shows the message as a toast. LocationCallback already uses a LocationHelper, but from the same helpers package, and its callbacks are onCanceled and onFailed. So there are two helpers with mismatched method names. I'm moving everything onto com.lorrazo.maps.objmap.LocationHelper, whose listener uses onLocateCancelled and onLocateFailed. In this class the only edits are the import, the implemented interface and the two method names. The bodies stay exactly as they are.

Part of the same cleanup is the geocoder listener in AddressMapActivity. It now names its callbacks onAddressResult, onCancelled and onFailed, so GeoCoderCallback and QueryResultListener need the same renames. GeoCoderCallback has no @Override here, so a missed rename might still compile, but the method would never be called. I still need to check whatever invokes these listeners. A test should fire cancel and failure and confirm the query text and the toast appear.